The translation helper in com.lantafen.gdx is called `M`, a one-letter name that tells a reader nothing at call sites like hero names, speech lines and trap effect keys. It should have a descriptive name so the code reads clearly and is easier to search. Every caller must keep compiling and return the same translated strings.

Archer builds its display name and its random speech line through `M.translate`, with keys like "아쳐" and "아쳐_대사1". The other heroes and the trap buffs do the same. The helper works, but `M` hides its purpose. Grepping for it is noisy, and a newcomer has to open the class to learn that it handles localized messages. I am renaming the class to `Messages` and keeping the static `translate` method exactly as it is. That turns each caller into an import swap plus a qualifier change, and no key strings or behavior change. I could add a second, descriptive class and leave `M` as an alias, but that keeps two names for one thing. A straight rename is cleaner.

Every file that imports `com.lantafen.gdx.M` has to switch in the same change, or the build breaks. A compile of the whole project is the real check. A test should confirm that `Messages.translate` still resolves an existing key such as "아쳐" to the same string as before. Other symbols elsewhere are being renamed alongside this one (`getCharacters` becoming `getPlayers`, `FULL_CIRCLE` becoming `TWO_PI`), and those need their own callers updated too.